The event page test base spells out the full package path of the pager adapter class inside its `page` helper. It should read like the rest of the file, which uses plain imported names. The attending guest-count test also presses the increase button more times than it needs to.

The `page(i)` helper in the event page test base finds the `ViewPager` with id `viewpager`, casts its adapter to `androidx.fragment.app.FragmentStatePagerAdapter` written out in full, and calls `getItem(i)`. Every other framework type in this file, such as `Fragment`, `ViewPager` and `RecyclerView`, comes in through an import. The fully qualified cast is the odd one out and makes the line long. I am adding an import for `FragmentStatePagerAdapter` and using the short name. The cast and `getItem` call stay exactly the same, so behaviour does not change. I should check that nothing else in the file already declares something with that simple name.

In the attending test, the guest count reads "1" after the decrease click. The test then clicks increase 21 times and expects "20". Going from 1 to 20 takes 19 presses. So 20 presses still pushes one past that value, which probably keeps exercising an upper limit. The 21st press only adds another settle cycle, so I am dropping it. The assertion on "20" remains what pins down the behaviour.